The protobuf builder classes in the appdynamics.pb package, starting with the BTInfo builder, do not compile. They refer to protobuf library types such as the Descriptor, the generated-message Builder, BuilderParent and FieldAccessorTable using dollar-sign names like `Descriptors$Descriptor` and `GeneratedMessage$Builder`. Java source does not resolve nested types that way, so the imports and everything depending on them fail. I want these builders to build cleanly against the protobuf library. Their public surface must stay exactly as it is: same methods, constructors, return types and descriptors. Other code in the package depends on them.

Right now the BTInfo builder imports `com.google.protobuf.Descriptors$Descriptor` and three `GeneratedMessage$...` names. It uses them as the superclass (`GeneratedMessage$Builder<PHPAgentProtobufs$BTInfo$Builder>`), as the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and as the parameter type of both constructors that take a parent. Those dollar forms are binary names of nested classes. The compiler expects the canonical, dot-separated name in source, so none of them resolve and the class cannot compile. The class's own name and its `PHPAgentProtobufs._access$...` calls also contain dollar signs, which is unclear but legal in identifiers. I leave them alone because they name things inside this package, not library nested types.

My fix is to import the outer classes `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable` at each use. I could instead import each nested type directly. But a bare `Builder` inside a class that is itself a builder reads badly and invites confusion. A single `GeneratedMessage` import also covers all three nested types. The method bodies, the descriptor accessors and the package-private constructor that takes the `PHPAgentProtobufs$1` marker keep their behavior. Only the type names they mention change.

The same broken pattern appears in the BTCall, EUMConfig, ASyncRequest and UnRegisteredBackend builders, and probably in further builders in this package. They all need the same treatment, or the package still won't build. Some of them import `SingleFieldBuilder` as well, and that import is fine as it is. The main check is that the whole package compiles. Beyond that, a test should confirm that `getDescriptor()` and `getDescriptorForType()` return the same descriptor. It should also confirm that a builder created through the parent-taking constructor still initializes and can build a message.